In the feedback step of the basic setup wizard, tabbing through the radio buttons changes the user's settings. Today, focus landing on any input source button (motor or load, primary or secondary) or on the rotary/linear feedback type button applies that choice, even when the button is not the selected one. A keyboard user who only moves focus can silently switch the input source or feedback type. Focus alone should never change the configuration. Separately, the check that restores saved load encoder options compares against the wrong encoder description, so matching saved options are probably not recognised.

Each of the four input source radio buttons (mtrPri, mtrSec, loadPri, loadSec) has a focus-gained handler. It calls handleInputSourceChanged with the flags for that button. The posEncRotary and posEncLinear buttons do the same through handleLoadFeedbackTypeChanged. None of them checks whether the button is selected. Their Javadoc says that gaining focus applies the same change as a click, and that is the behaviour. But focus moves whenever the user tabs, and a click selects the button before the action runs. So tabbing through the group applies each button's source or type in turn, even though the radio group still shows the old choice. The panel and the stored settings can then disagree.

I think the focus handlers exist so that a button that is already selected re-applies its state when focused, probably so dependent fields get refreshed. The right fix keeps that and drops the side effect on unselected buttons. Each handler should call the handler only when its own button's isSelected() is true. I considered removing the focus listeners altogether. That would lose the refresh on an already-selected button, and the listeners are wired through the form editor's generated blocks, which I would rather not restructure. Moving the logic into a shared focus listener would also work, but the six handlers already exist and a one-line guard in each is the smallest change. I'll update the two Javadoc comments so they say "on a selected button".

Edge cases: when a selected button gains focus, handleInputSourceChanged or handleLoadFeedbackTypeChanged still runs again for the current state. That path must stay idempotent, which it presumably already is, since a selected button could be refocused before this fix too. When focus arrives because of a mouse click on an unselected button, I need to check the event order. If focus-gained fires before the selection changes, the guard skips it. The action-performed handler, such as loadSecRadioButtonActionPerformed, still applies the change, so the click is not lost.

There is a second, related problem in the restore logic earlier in the file. It compares encString against AmplifierConstants.getEncoderTypeString(savedPosEnc, savedPositionEncoderOptions, true). But savedPosEnc is masked with the position encoder mask from getPositionEncoderMask, and that mask may use extended encoding. So the description should come from getPositionEncoderTypeString with the same arguments. Otherwise the strings may never match, and savedPositionEncoderOptions is not restored through setLoadEncoderOptions. I should confirm that getPositionEncoderTypeString takes the same signature and that its output matches how encString is built in the combo box.

Nothing else should need changing in this file. The action-performed handlers stay the same and remain the only path for real selection changes.

A test should tab through each button group and check that the input source and load feedback type in basicSetup stay unchanged while focus passes over unselected buttons. It should also check that focusing the selected button still runs its handler without changing the value, and that clicking an unselected button still switches it. For the encoder fix, a test should set savedLoadEncAndSettings to a position encoder value, including one that uses extended encoding, pick the matching entry, and assert that the saved position encoder options are restored into the load encoder options.